The transfer flow's in-department selection is identified by a bare literal 24 in several screens and the section tree adapter, while every other selection mode uses a named Function constant. This makes the transfer mode easy to mistype and hard to trace. It should be named like the other modes, with behaviour unchanged.

Right now OperationActivity starts SectionActivity with type 24 and request code 24 for the transfer in-department pick, and onActivityResult matches case 24 to fill the department name and reset taffsId. SectionActivity, MultiSectionActivity, SelectPersonActivity and ExecutorActivity also switch on 24 to set the transfer-dept title, and the first two pick the "app/dept/treeselect" URL for it. SectionAdapter compares type against 24 next to Function.DEPARTMENT and Function.USE_DEPARTMENT to decide the gongsi/bumen icons. Every one of these has to agree on the same number, and nothing ties them together.

I'll add a TRANSFER_DEPARTMENT constant to Function with value 24 and replace every literal. Keeping 24 avoids clashing with other Function codes and keeps the intent extra and request code the same. I'll also check that no other Function constant is already 24. A test should confirm that picking a transfer department still sets tvTypeTow, clears taffsId and shows the gongsi/bumen icons in the tree.